In the chat click-handling code, local variables carry meaningless numbered names like listener2, listener3, viewById2 and user1. A reader can't tell which view or role each refers to. Rename them after what they represent, without changing behaviour, so the code is easier to follow and review.

In AssistantReceivedClickListener, the branch that wires up the card and video views builds two more AssistantReceivedClickListener instances for the same viewHolder and adapter, with actions 1 and 2. It stores them as listener2 and listener3 and attaches them to nameCardCheck and videoMsgLayout. The numbers say nothing about which listener handles what. I'm renaming them cardListener and videoListener to match the view each one is set on. Constructor arguments, action codes and targets stay exactly as they are, so click dispatch is unchanged.

I'm doing the same cleanup in the related files rather than only here. In the group chat popup menu, viewById becomes pinEntry and viewById2 becomes historyEntry. In the adapter, user1 becomes profileEntry and the link-card views become groupIconPic, initialCard and initialText. These are purely local renames with no visibility or wiring changes. A compile plus a quick check that card and video taps still reach actions 1 and 2 is enough. There's no new behaviour for a test to pin down.